The knowledge-practice question screen and the listeners that drive it are littered with bare integer literals where Android framework constants belong. Visibility is set with 0 and 8, toasts use a duration of 1, layout sizes are -1 and -2, orientation is 0, the audio stream type is 3, the back-key check compares against 4, and touch handling switches on 0, 1 and 2. Nobody can read this code without looking up what each number means, and it is easy to get wrong when editing. Please make it use the named framework constants everywhere, with no change in behaviour.

Right now `KnowledgeProblemActivity` works, but it is written in raw numbers. `setVisibility(8)` hides the next/no-do layouts and `setVisibility(0)` shows the finish layout. The star ratings are shown or hidden the same way, as are the answer layout, count text, wait layout, collect and back controls, and expert layout. Toasts pass 1 as the duration. `addOptionViews` and `showQuestion` build `LayoutParams` from -1 and -2 and set orientation 0. `initViews` calls `setAudioStreamType(3)` on the `MediaPlayer`, and `onKeyDown` compares the key code with 4. Each one matches a framework constant, but a reader has to know them by heart.

The constants are fixed values in the Android API, so I can swap each literal for its name and leave the compiled behaviour unchanged. The mapping is 8 to `View.GONE`, 0 to `View.VISIBLE`, and 1 to `Toast.LENGTH_LONG`. For sizes, -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Orientation 0 becomes `LinearLayout.HORIZONTAL`, stream type 3 becomes `AudioManager.STREAM_MUSIC`, and key code 4 becomes `KeyEvent.KEYCODE_BACK`. The `AudioManager` import is the only new one the activity needs; `View`, `ViewGroup`, `Toast`, `KeyEvent` and `LinearLayout` are already in use there. I could add local helper methods or wrap visibility toggles, but that would be a refactor with its own risk. A one-to-one substitution keeps the change mechanical and easy to review.

I have to read each literal in context rather than search-and-replace blindly. The 1 in `new ViewGroup.LayoutParams(MATCH_PARENT, 1)` for the divider view is a real height of one pixel, so it stays 1. The padding and margin numbers such as 16, 32 and 36 are real dimensions, not constants, and stay as they are. The case labels 5 down to 1 in the star switch are score values, so they stay too. In the Toast calls, 1 really means LENGTH_LONG; LENGTH_SHORT is 0. I should keep LONG so users see the same duration. The same care applies to orientation, where 0 is HORIZONTAL rather than VERTICAL.

The listener classes that reach into the activity's fields have the same problem, so I'll fix them in the same pass. `OptionTouchListener` switches on `event.getAction()` with cases 0, 1 and 2, which are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. It also toggles `answerLayout`, `waitLayout` and `expertLayout` with raw visibility values. `NextQuestionClickListener`, `KnowledgeCollectClickListener` and `AudioPlayClickListener` use raw visibility or toast durations as well. Leaving them unchanged would make the cleanup inconsistent.

One thing to watch in `OptionTouchListener`: `getAction()` is compared directly, not masked. Naming the constants keeps that exactly as it is. Changing to `getActionMasked()` would be a behaviour change, and I don't want it mixed into this cleanup.

Since nothing should change at runtime, a test should pin down that behaviour is the same. On the last question, next/no-do should be gone and finish visible. Tapping an option should reveal the answer layout. The expert layout should be shown or hidden depending on whether audio is present. The back key should close the activity. Collect and cancel should show long toasts. A compile check covers the new import. Otherwise a quick manual pass through the practice flow, or an instrumentation test on visibility states, is enough.